The "Credit & Debit" screen in the More menu is an empty placeholder. It sets a title and nothing else, so a user with a downline cannot move balance to or from their users from the app. The screen should let them pick one of their downline users, with each user's name, username and main and DMR balances shown. They enter an amount, choose credit or debit, and choose the main or DMR wallet. After a successful transfer, the user's own stored balances should update, the amount field should clear, and the user list should reload with fresh balances.

Right now CreditBalance extends AppCompatActivity and its onCreate only calls setTitle("Credit & Debit"). It sets no layout, sends no request and keeps no state, so the menu entry opens a blank activity. The fix is a real screen that calls the server's creditbalance.aspx and shows the downline to choose from. The downline comes from userlist.aspx, which answers with a list of Recharge elements.

Several More-menu screens are being built at the same time, and they share a base class, MenuScreen. It gives me setUp(layout, title) for the content view, transition and title, and it sets up prefs from the "MyPrefs" shared preferences. It also has a static getChildText helper and a send() that makes a status-answer request and shows its message in the app's dialog. It has an onSuccess(Element) hook that runs after a Success message is shown. I'll extend MenuScreen instead of AppCompatActivity so this screen behaves like its siblings. That way I don't need my own HTTP-and-dialog code for the transfer. RecordList is the other base and is tempting, but it fits read-only grid listings, not a form that submits, so it's the wrong base here.

For the form I use activity_credit_balance with spUser, etAmount, rbCredit, rbMain and bttnAdd. loadUsers calls userlist.aspx with credentials() and an empty usertype. It keeps two parallel lists: usernames, which I send to the server, and labels, which I display. Each label holds Name, Username and the Balance and Balance2 values. Index 0 of both lists is a placeholder, an empty username with " - Select User - ". I clear usernames before each load so a reload after a transfer doesn't pile up stale entries. The labels list is built fresh on every call. A parse failure is caught and only logged, so the spinner still gets the placeholder and the screen stays usable. The dropdown uses R.layout.simple_dialog, the same as the other spinners.

Validation on click: a selected position of 0 or less means no user is chosen, so I show "Please select user". For the amount, I parse it as a double and treat a NumberFormatException as 0. Then I reject anything that isn't strictly greater than 0. I write it as !(amount > 0) so NaN is rejected as well. On rejection I focus etAmount and show "Please enter a valid amount". If both pass, send() posts User, amount, type and balancetype. type is "Credit" or "Debit" from rbCredit. balancetype is "Main" or "DMR" from rbMain. The amount goes over exactly as typed, not reformatted from the parsed double.

In onSuccess, the answer's balance and balance2 are lowercase tags, unlike the list's Balance and Balance2. I copy them into prefs as "Balance" and "Balance2" with commit(), so other screens that read those keys probably see the new figures. I still need to confirm which screens read them. Then I clear the amount and call loadUsers again so the labels show the changed downline balance. The layout and its ids have to exist in the resources, and the activity's manifest entry probably needs no change, but I should check it.

A test should check four things. The spinner gets a placeholder plus one entry per Recharge element, and each label carries both balances. The empty, zero, negative and non-numeric amounts are rejected without a request. The radio buttons map to the right type and balancetype strings. A Success answer updates both prefs keys, clears the amount and reloads the list without duplicate entries.